The WMS overlay downloads its image on a background thread while draw runs on the UI thread. A redraw can pair a new image with old corner bounds, or the reverse, which gives a misplaced overlay. Also, a failed decode leaves the stream open. Draw must always see a consistent image-and-bounds pair, and the stream must always be closed.

Today the download thread in WMSLoader assigns mapOverlay straight from BitmapFactory.decodeStream. It then sets topLeft and bottomRight and only after that closes the stream. Nothing orders these writes against draw, which reads the same three fields on the UI thread. A draw in between can see the new bitmap with stale corners. Worse, without any synchronization the reads may not be consistent at all. If decodeStream throws, in.close() never runs and the connection leaks.

The fix is to decode into a local, close the stream in a finally block, and then publish all three fields together inside synchronized (WMSLoader.this). Making draw synchronized on the same instance lets it see them as one unit. I keep the network fetch and the decode outside the lock so that draw never blocks on I/O. I could make each field volatile, but that would not keep the three of them paired. The other overlays that share this pattern need the same treatment. A test should draw while a download is held open and check that the bounds stay consistent and the stream gets closed.